The draggable floating layout misbehaves in two ways. First, when its parent is not at the origin of its own container, the layout is clamped to the wrong region and can be dragged partly out of view or blocked short of the edge. Second, a slow drag is never recognised, because small per-event moves never add up to a drag, so the press is taken as a click. Dragging should stay inside the parent's visible area wherever the parent sits, and it should start once the finger has moved far enough from where it went down, however slowly it moves.

Right now onLayout fills mParentBounds with the parent's left, top, right and bottom. Those values are in the grandparent's coordinate space. The child's own position, meanwhile, is relative to the parent. So whenever the parent is offset, the clamp region is shifted by that offset and the drag limits come out wrong. The bounds should be in the parent's own coordinates: 0, 0, the parent's width and its height. That is where the child actually lives. I keep the existing cast of parent to View, which still throws if the parent isn't a View, and I update the comment on mParentBounds to match.

The move handler starts a drag when deltaX or deltaY (the change since mLastX/mLastY) exceeds 10 pixels. A slow finger produces many small events that each stay under 10, so the drag never starts. I'll measure the distance from mFirstDownX/mFirstDownY instead. I also short-circuit on mIsDrag, so that once a drag has started every later move keeps being applied, even after the finger comes back within 10 pixels of where it went down. A test should check that a slow drag of many small steps moves the view and suppresses the click. It should also check that a tap with under 10 pixels of travel still clicks, and that the view stays clamped inside a parent placed at a non-zero offset.